The SMB-facing photo code refers to jcifs types and methods through opaque short names such as v0, w0, l(), a(), n(), y(), z() and x(). Readers cannot tell what these calls do, and the comments quote them too. The wanted outcome is the same behaviour, written against jcifs's real, readable API names (SmbFile, SmbFileFilter, getPath, exists, getName and so on). That way the layout and filter code can be read and maintained.

In Layout, the abstract addNextPhoto overload and scaleImage use the type v0, and the cache-key comment quotes pFile.l(). The cache key is the md5 of pFile.l(). From its use as a cache key it is probably the file's path. The same opaque names appear in RegionLayout, which calls a() and n() to check existence and log, in MaxLayout's override, and in SmbMediaFileAndFoldersFilter, which implements w0 and calls y(), z(), n() and x(). I plan to switch everything together to SmbFile, SmbFileFilter, getPath(), exists(), getName(), isFile(), isHidden() and isDirectory(). Renaming only one file would break the overrides and the abstract signature. I will keep every condition and argument as it is, so behaviour does not change.

The main risk is mapping a letter to the wrong method. In the filter, for example, y() and x() must become isFile() and isDirectory() and not the other way round. Getting this wrong would quietly flip which entries pass. Any other callers of these signatures still need a look. The new local-filter test covers MediaFileAndFoldersFilter's name and extension rules. It would be good to pin the same rules on the SMB side, if a fake SmbFile can be built.